The app has no screens for projects. Users need to see their projects ("我的项目"), open one, create a new project, and edit an existing one. That includes editing the period and members and approving or rejecting it. Without these screens, project work cannot be done in the app at all.

The mapper keeps a static BINDINGS table from layout ids to binding class names. A layout inflated through data binding needs an entry there, and I add mine above the "further bindings above this line" marker. The new project screens are a list, a detail view, a create form and an edit form. Their layouts are fragment_project_list, fragment_project_detail, fragment_create_project and fragment_edit_project. Each one needs an entry that points at its binding class in the unnamed package.

One oddity is that the detail layout maps to "unnamed.ProjectDetailBinding", not a Fragment-prefixed name. The class I write must use exactly that name, or inflation probably fails when the class lookup runs. Each binding passes a small integer to its super constructor (0, 1, 2), and the detail one needs its own. What that integer means still needs a look. A test should inflate each of the four layouts and check that it resolves to the expected binding class.